The sign-up-by-email screen handles its country list and OTP results in its own inline observers. Other auth screens, such as login, forgot-password and phone verification, route their results through one shared observer. Sign-up also names its injected preference store differently from the login screen. Because of this, sign-up results can drift from how the rest of the auth flow behaves, and the same store is called different things in different places.

Sign-up should use the same shared result handling as the other screens, with the same field name for the preference store. What the user sees should not change: the country list fills in the same way, and OTP errors still show a toast.

Right now `SignUpEmailActivity` observes `countriesLiveData` with a lambda. On "SUCCESS" it casts `data` to a `JSONArray` and fills `countryNames` from each entry's "short_name" and `countryCodes` from its "id". It then builds an `ArrayAdapter` with `simple_list_item_1`. Any exception is silently swallowed. The `otpResult` lambda only reacts to "ERROR" by toasting the message. Meanwhile `ResultObserver` already dispatches on owner type and an index, and it has a sign-up branch. That branch checks for "201 CREATED", reads `signUpViewModel.emailOrPhone` and opens the verify screen. So part of the sign-up result logic already lives there, split from the part in the activity.

I'll replace the OTP lambda with `ResultObserver(this, 5)`. I'll also hand the countries stream to the shared observer class that uses index 4. That class's name, `androidx.lifecycle.m`, is unclear, and I need to check that index 4 really is the country branch and that it rebuilds the names, codes and adapter the same way. Since that observer writes to the three country fields from outside the activity, I'm marking them `@JvmField` so they are plain public fields rather than property accessors. I considered keeping the lambdas and only copying logic across, but that just keeps two copies of the same handling. The `JSONArray` import is no longer used here and can go.

I'm renaming the injected `sessionPrefs` to `preferenceStore` to match `LoginEmailActivity`, which `ResultObserver` now reaches through that name. Any remaining uses of `sessionPrefs` elsewhere in the project need to be updated. For tests, I want to pin down three things. First, that a successful countries payload yields names and codes in payload order and a non-null adapter. Second, that an "ERROR" OTP result still shows a toast. Third, that index 5 reaches the sign-up branch and not another screen's, since a wrong index would cast the owner to the wrong activity.